The Room DAOs name their single-entity write methods inconsistently. TextureMaterialDao uses insertOne/updateOne/deleteOne, while other DAOs use names like insertCategory or insertFormula. Callers have to remember each DAO's own spelling. The single-entity methods should be named the same way across every DAO.

TextureMaterialDao extends EntityDao<TextureMaterial, String> and declares insertOne, updateOne and deleteOne for single rows. Its batch methods are insertAll, updateAll and deleteAll. The same drift shows up elsewhere: ArMaterialGroupDao also uses the "One" suffix, StickerCategoryDao uses insertCategory, and JsFormulaDao and TextFontMaterialDao use per-entity names. I'll settle on plain insert, update and delete for single entities and the "All" forms for arrays, and apply that to every DAO. I'm only renaming the existing methods, so their annotations stay as they are. That means REPLACE on insert, plus @Update and @Delete, and the @Nullable parameters stay too.

Because the implementation classes are written out by hand, TextureMaterialDaoImpl and ArMaterialGroupDaoImpl need their @Override methods renamed to match. Their bodies, including the AnrTracer calls, stay the same. Callers such as ArMaterialCache, which calls groupDao.deleteOne, have to switch to the new names. I still need to check whether EntityDao itself declares any of these methods. The real test is that the project compiles. A DAO test that inserts, updates and deletes one TextureMaterial and then reads it back with getAll would confirm the behaviour hasn't changed.